The minimalistic home-screen widget has two problems. Tapping it does nothing, when it should open the app's main screen. And when no current city is set, every broadcast to the widget provider hangs its receiving thread while waiting for a city that may never arrive. The widget should open the app on tap, and it should return promptly when no city exists.

Right now the update path builds the RemoteViews row, sets the time-to-namaz text and pushes it with updateAppWidget, but it never attaches a click handler to widget_launcher_icon_root. Tapping the widget therefore does nothing. I'll set an on-click PendingIntent.getActivity on that root view that targets MainActivity. I'm using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer Android versions require a mutability flag and the intent carries nothing that needs filling in later. Request code 0 is fine because there is only one target.

In onReceive, runBlocking waits on getCurrentCity().filterNotNull().first { true }. If no city has been chosen, the flow probably keeps emitting null, and the broadcast thread stays blocked until something non-null arrives. It's better to take the first emitted value and leave runBlocking when it is null, so the widget keeps its last contents, just as it already does when the adhan list is empty.

Tests should check that onReceive returns without delay when the repository emits null, that a real city still drives the update, and that the root view has a click intent pointing at MainActivity.